The device-information helper class in the shared library is named DeviceInfo2, and that name shows up everywhere it is used: imports, javadoc, the activity that builds a page per category, the fragment, the background task and the activity's instrumentation test. The "2" suffix means nothing to readers. It suggests a second or experimental copy exists somewhere, when this is the only implementation. We want the class to go by the plain name DeviceInfo, with every caller and test referring to it that way. Behaviour must not change: the same pages, rows, copy and share text.

Today the library class declares itself as DeviceInfo2, and its TAG comes from DeviceInfo2.class.getCanonicalName(). Callers reach its nested types and static helpers through that name. DeviceInfoActivity loops over DeviceInfo2.InfoCategory.values() to add one page per category. DeviceInfoFragment reads the category from the "DEVICE_INFO_TYPE" argument, calls getPropertyMap, and formats share and copy text with formatInfo. DeviceInfoTask uses ScreenMetrics, getBluetoothName, getImei, getTotalRam and formatBytes. The only problem is the name. The fragment's own package doc already speaks of "DeviceInfo's property map", so the plain name is how people think of it.

The fix is a plain rename. I move the class file to DeviceInfo and update every import and qualified reference. I also update the javadoc text in the activity and fragment so the comments don't point at a class that no longer exists. I'm not adding a deprecated DeviceInfo2 alias. Nothing outside the project should depend on this helper, and an alias would keep the confusing name around. Before I finish, I still need to search the whole project for any other DeviceInfo2 reference, such as other modules, ProGuard rules or string references, and make sure no other class called DeviceInfo in these packages would clash with the import. The TAG will now carry the new canonical name, so log output changes slightly. That is fine.

DeviceInfoActivityTest has to follow the rename. Its page() helper matches fragments by comparing the serialized "DEVICE_INFO_TYPE" argument against an InfoCategory. The hardware test selects the pager item by HARDWARE.ordinal(), and the ad test looks at the GENERAL page. Those checks should pass unchanged under the new name: Manufacturer as the first hardware row, copy and share working, and the ad view GONE for a signed-in user. They confirm that the rename kept the category order and the behaviour the same.